StatsigManager initializes Statsig with a placeholder key that is not a valid client key, so setup fails rather than settling on defaults. Tests and local runs that build the analytics and feature-config pieces need Statsig to initialize cleanly, without network, and fall back to its defaults.

Right now StatsigManager's initialization deferred calls Statsig.initialize with "<statsig-client-key>", a default StatsigUser and no options. A Statsig client key has to start with "client-", so the SDK probably rejects this key instead of coming up usable. Anything that awaits initialization, such as the feature-config repository and the fixtures the new chat and media-like tests build around StatsigManager, then depends on that failure path. I want initialization to finish predictably and to leave config lookups returning defaults.

I'll prefix the placeholder with "client-" so it passes the key format check. I'll also pass StatsigOptions with initializeOffline set to true so the SDK never goes to the network and serves its defaults. That needs the StatsigOptions import. A short comment should record why the key looks the way it does. I don't want to mock Statsig, because the tests should exercise the real wiring. Tests should confirm that initialization completes under Robolectric and that feature lookups return defaults.